Sharing to WeChat crashes when the downloaded thumbnail bytes are not a decodable image. The share should go out without a thumbnail instead. Also, when the image load does not produce a result, the caller is never told, which can leave the share flow stuck.

The message-building code in ShareDialogActivity decodes imageBytes with BitmapFactory.decodeByteArray and passes the result straight into Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes are not a picture, so the scale call fails and the share crashes. I guard on a null bitmap and skip the thumbnail in that case. Scaling, recycling and filling msg.thumbData run only for a real bitmap, and the message is otherwise built as before. Substituting a placeholder image is possible, but sending with no thumbnail is simpler and keeps the share working.

In the loader further down, bitmapCallback.onSuccess is called only inside the success branch. The other branch does nothing, so a waiting caller never hears back. I add an else branch that calls onFailed, still guarded by the null check on bitmapCallback. Tests should check that non-image bytes give a message with no thumbData and no exception. They should also check that the failing load path calls onFailed exactly once. Whether each caller's onFailed lets the share continue still needs a look.